The Dagger factories for the provider modules route their null check through a `checks.ProvidesNullCheck` helper and not Dagger's own `dagger.internal.Preconditions`. The factories should use Dagger's standard check so they depend on the framework's runtime rather than a separate helper.

Right now `StoresModule_ProvideEmergencyStoreFactory.provideEmergencyStore` gets the store from `StoresModule.INSTANCE`, passes it to `ProvidesNullCheck.checkNotNullFromProvides`, and returns the same reference. The factory already imports other `dagger.internal` types such as `ScopeMetadata`. So the odd part is the import from the `checks` package. `Preconditions.checkNotNullFromProvides` is the matching call in Dagger's runtime. I switch the import and the call and leave the flow alone: call the module, check, return the same object.

The same pattern shows up in the other `StoresModule` and `PlatformToolsModule` factories. Each one needs the same two edits so nothing still relies on `ProvidesNullCheck`. After that I still need to check whether anything else uses that class before it can be removed. A test should confirm two things. A non-null store comes back as the exact instance the module produced. A null from the module still fails at this check, probably with an NPE, and does not reach the caller.